The pools test class spells out several types by their full package names inline instead of importing them. It writes com.google.gson.Gson in three places, android.app.Dialog in a loop over shown dialogs, and com.zalvadex.utility.Constants in two saved-preference calls. The class already imports its neighbours, such as JsonObject, Pool and Utility, so these long names stand out and make the test bodies harder to read. I want these references to read like the rest of the file, using the short type names with normal imports. The tests should behave exactly as they do now.

Today the tests in PoolsTest build a Pool from server JSON with new com.google.gson.Gson().fromJson(...). That happens in aPoolThatFailsToLoadTakesItsSpinnerAway, in the loop over bobs and mine, and in the private details(int) helper. Separately, the spinner test walks ShadowDialog.getShownDialogs() with an element type of android.app.Dialog. The creator-menu test calls Utility.savePrefs with com.zalvadex.utility.Constants.kAccessToken and com.zalvadex.utility.Constants.kUserId. Each of these compiles and runs, but the import block already brings in JsonObject, Pool, Utility and AlertDialog, so the fully qualified names look out of place. They also push already long lines further.

The fix is to add imports for android.app.Dialog, com.google.gson.Gson and com.zalvadex.utility.Constants, and then shorten every inline use to the simple name. I keep each import with its group: Dialog goes next to AlertDialog among the android.app imports, Gson goes next to JsonObject, and Constants goes next to Utility. That keeps the existing alphabetical grouping intact.

One alternative is a static import of the two Constants fields. I would rather import the class, because kAccessToken and kUserId read more clearly with their owner in front. Utility is already referenced as a class, so this keeps the call sites parallel. Another option is pulling the repeated Gson construction into a field or helper. That changes structure rather than readability, so I leave it alone and only shorten the names.

The main thing to check is name clashes. If the file already imports or declares anything called Dialog, Gson or Constants, the new imports would be ambiguous or would shadow it. The test base class or a nested type could also define one of these names. I need to look at ServerTest and any wildcard imports before assuming the simple names resolve to the intended types. The Robolectric ShadowDialog import stays as it is, and the static import of Shadows.shadowOf is unaffected. No other file needs to change, because only references inside this test class move from qualified to simple names.

Since this is purely cosmetic, no new test is needed. The existing ones are the check. The creator menu should still list "[Invite friends, View pool info, Delete pool]". A pool that fails to load should still leave no dialog showing once a toast has appeared. Leaving a joined pool and a created pool should still finish the details activity. If the whole class compiles and these pass unchanged, the cleanup has not altered behaviour.